When a mission is attempted and its mastery goes up, the detail view shows the raised mastery. But when another screen opens over the missions screen and the player then comes back, the shown value should still be the raised one and not drop back to an older figure. Nothing checks this today. A regression test should pin down that the mastery shown survives the screen being stopped and started again.

The existing missions tests open the screen, attempt a mission and check mastery, balances and dialog texts. None of them drives the activity through its lifecycle. A stop followed by a restart is where a screen typically re-reads or redraws its data. So a stale copy of the mission, for example one held by the adapter or the detail fragment, could overwrite the fresh 25% after the player returns. I want a test that catches that case.

Rather than the helper the other tests probably use to open the screen, I build MissionActivity directly with Robolectric.buildActivity and ActivityUtils.appIntent(MissionCommonActivity.class). This gives me an ActivityController that I can step through pause, stop, restart and resume by hand. That stands in for a second screen opening on top and the player going back. I wait until the mission_grid exists and has an adapter before picking it up. Then I attempt "Clear the road" and wait for the detail's mastery text to read "25% mastery". After the stop and restart, the trimmed text should still equal "25% mastery". At the end I pause, stop and destroy the controller so the activity does not leak into later tests. If this fails, the cause is probably in how the activity or fragment refreshes in onStart or onResume, and that still needs a look.